The privacy center needs a screen for managing permissions, backed by its own view model. Today that view model cannot be obtained through the app's injected view model factory, so the screen cannot be built the same way as the other profile screens. It should resolve through the shared factory like its siblings.

ViewModelModule is an abstract Dagger module that uses @Binds, @IntoMap and @ViewModelKey to register each ViewModel class into a map, which the factory probably reads to build view models by class. Profile screens such as MembershipWebViewViewModel and PrivacyCenterViewModel are already registered this way. The new permissions view model in the privacy center has no entry, so asking the factory for it would probably fail at runtime, because the map has no provider for that class. I add a binding that follows the same pattern, keyed on PrivacyCenterPermissionsViewModel::class, and import that class next to the other profile view models.

I don't build it by hand or use a separate factory. A map binding keeps it consistent with the rest and lets Dagger supply its constructor dependencies. The class still needs an @Inject constructor whose dependencies are all in the graph, and that needs a look. Two bindings with the same key would break the build, so I check the class isn't already bound elsewhere. A test should check that the factory returns an instance for this class.